The lecture screens implement presenter callback interfaces using parameter names like b, i, s, i1, l and s1. These names say nothing about what each argument holds, so the empty stubs, and the few methods with real bodies, are hard to read. I want these overrides to use descriptive names such as success, code, msg, page, pageCount and dataCount, with no change in behaviour.

In LectureTeacherDetailFragment the stub overrides (onGetLocationComments, onAddTeacherSchedules, onDeleteTeacherSchedule, onDeleteTeacherSchedules, onGetTeacherStar, onGetMyCommentsOfStaff) all have empty bodies that say "nothing to do". Their parameters carry meaningless names, so anyone reading the class has to open the interface to learn which int is the page and which is the count. The fix is a pure rename of the formal parameters. Java matches overrides by signature types, not names, so nothing calls differently and the bodies stay empty. I follow the vocabulary used across the other lecture views: success, code and msg for the result triple, and page, pageCount and dataCount for paging. For the schedule deletes I pick id and day for the single-item version and teacherId for the bulk one. Those names are my reading of what the long and String mean, and they are probably worth checking against the presenter that invokes them.

Other views get the same treatment. In methods with real bodies, such as onDeleteSummary and onSearchSummaryPersons, the renamed parameters must be updated at every use. In one place the local variable is already called msg, so there the parameter becomes message to avoid a clash. In onAddOrUpdateSummary the first boolean becomes isAdd and the second success, so the order needs care. The only check needed is that everything compiles. Existing behaviour tests, for example toasting the fallback success text on an empty message, should pass unchanged.